The playlist manager service is hard to read and review. It hard-codes Android's default intent category as a raw string and the preferences mode as a bare 0. Its three status helpers build a result flag across several if-blocks where a single comparison would do. The load and expand handlers assign each status to a throwaway local before setting it. I want this class tidied so its intent is obvious at a glance. Every broadcast, stored status and return value must stay exactly the same, because other components depend on them.

The service runs LOAD and EXPAND requests, stores its status in SharedPreferences, and reports through local broadcasts. All five broadcasts add the category as the literal "android.intent.category.DEFAULT": saved, error, loaded, not-loaded and expanded. Both getStatus and saveStatus open the preferences file with mode 0. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each start with result set to false and flip it in separate if statements. In onHandleIntent, both the LOAD and EXPAND branches declare a PlaylistStatus local only to assign a constant and pass it straight to setStatus. The expand path also copies this.playlistBuilder into a local alias before filling in settings, extras, metadata and attributes.

Nothing here is functionally wrong. The problem is noise. A reader has to know that the string is Intent.CATEGORY_DEFAULT and that 0 means Context.MODE_PRIVATE. The flag-building helpers also make it look as though their conditions might overlap or interact, when each is a plain equality check. I want every one of these spots to express its intent directly without changing any observable behaviour.

My plan is to use the framework constants, which carry the same values. Each helper becomes one return of an equality expression, joined with || where two statuses qualify. Each setStatus call gets its enum constant directly. I also considered folding the helpers into a set-membership check, or having isLoadingOrExpanding call isExpanding. Both would add indirection or a second preferences read for no gain, so plain comparisons it is. I will keep getStatus as the single reader, leave the preference key, the action strings and the extra names untouched, and not touch the cancellation ordering or the comments that describe it.

For the builder alias, I will reference the field directly in all five places. Nothing between the first assignment and build() reassigns this.playlistBuilder, so the same object receives the same fields in the same order. Equality on enums behaves the same whichever side getStatus sits on. getStatus never returns null because it defaults to UNKNOWN, so operand order in isExpanding does not matter.

There is one thing I need to check. Using Context.MODE_PRIVATE requires Context to be imported in this file. ContextWrapper is already used, but that does not guarantee the import exists, so I will confirm it or add it. Intent is already referenced throughout, so CATEGORY_DEFAULT needs nothing extra. No callers need to change, since every method keeps its signature and visibility.

A test should pin behaviour rather than structure. With each stored status value in turn, isExpanding should be true only for EXPANDING. isLoadingOrExpanding should be true exactly for LOADING and EXPANDING, and isSavingOrExpanding exactly for SAVING and EXPANDING, with UNKNOWN and the error and cancel statuses all false. For LOAD with an empty filename, the service should store ERROR_LOADING and send an ERROR broadcast whose category is the default category and whose STATUS extra matches. A successful expand should still send PLAYLIST_EXPANDED with the playlist id. The expanded playlist's settings, extras, metadata and attributes should be the current playlist's, confirming that dropping the builder alias changed nothing.